The Google Images search screen's code uses vague names: lastUrl, syncResults, and callback parameters called params or params2. This makes it hard to tell what each one holds. Rename them so each says what it means, with no change in behaviour.

In the action dialog listener, "view image" builds an ACTION_VIEW intent and "download and use image" hands a URL to ImageDownloadTask. Both read images.lastUrl. The item click listener sets that field from the tapped result's unescapedUrl, so it is really the selected image's URL, not a "last used" URL of a search. I am renaming it to selectedImageUrl and updating both readers and the writer. While I'm in the listener, I also inline the intent into the startActivity call. The activity's syncResults is likewise really the set of thumbnail URLs currently loading, so it becomes loadingThumbnailUrls. That rename also touches ThumbnailLoadTask and the grid adapter, including its comment.

The onPostExecute helpers take parameters named params that actually hold a URL, a result list, or a success flag, and params2 in downloadImage means "has a URL". I'm giving them those names. Everything keeps its current visibility and no logic changes. A compile plus a manual check that view and download still use the tapped image is probably enough. I'll also search for any remaining references to the old names.